The contact-picker click handler in BillClickListener no longer builds, because the picker helper and chat listener it uses have moved to other packages and their members were renamed. Tapping the picker must still close it and exclude the other party of a one-to-one chat from selection, so group creation from chat works again.

BillClickListener casts its target to ContactSelectHelper and calls hide() before doing anything else. Then, if the helper has a listener, it casts that to ChatMoreActionListener and reaches owner.fragment. In a P2P session it puts session.accountId into the filter list so the other party cannot be picked again. Those classes now live in app.forward and app.observer, and the listener type has a new name. The helper's method is close(), the listener type is ChatContactSelector, whose enclosing fragment is host.outer, and session type and peer id now sit on the fragment's viewModel as sessionType and sessionId. I import ChatContactSelector with an alias to ChatMoreActionListener so the cast and the rest of the branch stay readable and the cast does not have to change.

The behaviour stays the same. The picker closes even when there is no listener, and only P2P sessions add an entry to the filter. I still need to confirm that viewModel.sessionId holds the peer's account id, the same value accountId gave, and not some other session key. A test should check that in a P2P chat the filter holds exactly that peer id, that in a team session the filter is empty, and that close() is called when the listener is null.